In the browse history screen, after I delete records or the meeting history list becomes empty, the edit/delete control in the header stays dimmed as if still in selection mode. It should go back to fully visible once the screen returns to normal browsing.

Two listeners on historyMeetFragment return the screen to normal viewing. One fires when the list is empty; the other is setOnSuccessDelListener, which fires after a delete succeeds. Both call setDelect(false), uncheck viewBind.checkBox and hide viewBind.bottom. Neither restores the alpha of viewBind.deleteSet. Entering edit mode probably dims that control somewhere else, so after one of these exits it keeps its faded look and looks disabled.

I'll set viewBind.deleteSet.setAlpha(1f) in both meet-fragment callbacks, next to the other reset calls. I could gather the reset into a shared helper, but matching the existing inline style keeps the change small. historyLiveFragment has similar null/success listeners, and those still need a look to see whether they have the same gap. A test should check that deleteSet ends at full alpha after a successful delete and after the list becomes empty.